Letter-tile avatars always take their initials in given-name-first order, even when the user has set contacts to display family name first. For a name such as "FW", the tile should read "WF" then. It should match the order chosen in settings, so avatars agree with the list.

When ContactPhotoLoader has no photo, it builds a LetterTileDrawable and wraps the display name in a ContactInfo. That ContactInfo is given a hard-coded display order of 1. The letters are probably worked out from that order, so the tile always gives the given-name-first initials. The user's choice of family name first is ignored. The setting already lives in AccountFilterManager, which exposes getDisplayOrder(). The fix is to read the order from AccountFilterManager.getInstance(context) at the point where the ContactInfo is built, instead of adding a parameter to the request. The loader already holds a context, and callers stay untouched. When no preference is saved, getDisplayOrder presumably returns the default, so tiles should look as they do now.

The test should load the same request twice. With no preference set, the letters should be "FW". After KEY_DISPLAY_ORDER is set to 2, they should be "WF". The test must then remove the key so later cases such as a single name "Ann" still get "A".